The friend track screen and its view model are hard to read and maintain. The method that fetches a friend's location history is named as if it adds friends, so its doc comment has to warn "despite its name". The screen's refresh method name is misspelled. Much of the screen uses single-letter or abbreviated locals, and that makes the time clamping and marker code hard to follow. I want clear, accurate names throughout, so that the next person can change this screen without misreading it. Nothing the user sees or does should behave any differently.

This screen lets a user pick a start and end time and fetch a friend's positions through the view model. It filters out points at exactly (0, 0), then draws a polyline with start and end markers. The logic works, but the names work against the reader. The view model function `requestAddFriends` actually posts to a track-list endpoint and returns `TrackPoint`s, and its KDoc opens with "Despite its name". The activity's `upDataTrack` reads like a typo for "update". Locals such as `u`, `f`, `a`, `b`, `l`, `sf`, `s`, `e`, `endM` and `startM` mean the clamping in `setStartTimeValue` and `setEndTimeValue` has to be traced by hand before you can tell what `a` is.

The root cause is naming, not behaviour, so I'll keep this to renames. I'll rename the view model method to describe what it fetches, drop the apologetic phrase from its doc comment, and rename the activity method to read as "update track". Inside the activity, `cal` becomes a full word, and the redundant `this.` qualifiers in `chooseDate` go with it. In the time setters the mutable local gets named for the value it holds, start or end. In `drawTrack` the date format, the two endpoints and the two markers get descriptive names. In the track callback the mapped list, the point parameter and the filter parameter get readable names too. The `getIntent` local drops its `local` prefix. In the share flow, the `ComponentName` is assigned straight to `intent.component` rather than through a throwaway `comp`. The comment in `chooseDate` that mentions the calendar field has to follow the rename.

I considered going further, for example splitting `drawTrack` or caching the repeated `findViewById<WZMap>` lookups. I'll hold off, because mixing structural changes into a rename makes review harder. Any of that belongs in separate work.

I need to watch scoping with the new names. The share callback already declares its own `val intent = Intent()`, and the companion's `intent` lives in a separate function, so the two don't clash. In `chooseDate`, dropping `this.` only holds if nothing in the nested listener lambdas' scope also exposes a `calendar`. I should check that the listener types take plain lambdas and not lambdas with a receiver, or the new name could resolve somewhere unexpected. In `drawTrack` the new `start` and `end` locals must not shadow anything that is used later in that function. The marker titles still read `startTimeValue` and `endTimeValue` directly, so those are unaffected. The lambda parameter named `latLng` sits next to the `LatLng` type and the fully qualified map `LatLng`, but the casing keeps them apart.

Beyond this file, the view model rename has to reach every caller. This activity is probably the only one, but I'll search the project for `requestAddFriends` before assuming that. The signature, the parameter order and the `track?.cancel()` handling stay as they are.

Since nothing should change behaviourally, a test only needs to confirm that existing behaviour still holds. Fetching still disables the button until either callback fires, and points at exactly (0, 0) are still filtered out. An all-(0, 0) result still leads to the no-track path. Picking a start later than one hour before the end still clamps the start to the end minus one hour. An end at or before the start, or later than now, is still replaced with the current time. Beyond that, a clean compile and a quick manual pass through date selection and track drawing should be enough.